The service provider class leans on a set of project-local helper types: its own byte source, array map, JSON token enum, task and task-source classes, charset holder, null-check utility, view-binding lookup, and an `R.ViewIds` resource class. The standard libraries the app already depends on provide all of these. Because the two sets are not interchangeable, this class cannot hand values to or take values from the library APIs around it. It should use the standard AndroidX, Play Services tasks, Gson, Okio and JDK types and the usual `R.id` resources, with no change in behaviour.

Today `ServiceProvider` is wired to in-house equivalents of common library types. It builds an `ArrayMap2` for kind values other than 5 and 8. `retryOnUnsupported` takes a `PendingTask` and reads `getError()`. `sendBinder` casts its second argument to `TaskSource`. The body-parsing path reads from a `ByteSource` and falls back to `Charsets.DEFAULT`, then compares `peek()` against `TokenType.END_DOCUMENT`. The fragment constructors check for null with `Validation.checkNotNull`. `bindProgressBar` looks up `R.ViewIds.progressBar` through a local `ViewBindings`. None of these types is what the surrounding libraries produce or expect, and that mismatch is what keeps this class from fitting in.

I want a one-for-one swap. `ArrayMap2` becomes `androidx.collection.ArrayMap`. `PendingTask` becomes the Play Services `Task`, whose error accessor is `getException()`. `TaskSource` becomes `TaskCompletionSource`. `ByteSource` becomes Okio's `BufferedSource`. `TokenType` becomes Gson's `JsonToken`. `Validation.checkNotNull` becomes `Objects.requireNonNull` with the same "fragment" message. `ViewBindings` becomes the AndroidX one. `R.ViewIds.progressBar` becomes `R.id.progressBar`. I could write thin adapters that convert between the local types and the library types, but that keeps two parallel APIs alive and adds conversion at every boundary. Replacing the types directly is smaller and easier to read.

The charset fallback needs care. I am replacing `Charsets.DEFAULT` with `StandardCharsets.UTF_8`, both as the argument to `contentType.charset(...)` and as the fallback when there is no content type. That is only behaviour-preserving if the old default was UTF-8, which it probably was for a JSON body. I should confirm this before relying on it. If it was the platform charset instead, bodies without a declared charset would decode differently. The `java.nio.charset.Charset` import stays, since the local variable is still typed `Charset`.

Several neighbours have to agree with the new types, and I need to check each one:
- `body.source()` must return a `BufferedSource`.
- `HttpBody.BodyReader` must accept one in its constructor.
- `ResultCallback` must take a `TaskCompletionSource`.
- Whatever calls `retryOnUnsupported` must pass a Play Services `Task`.
- `JsonTokenReader.peek()` must now return `JsonToken`, or the end-of-document comparison will not compile.
- The `TaskContinuation` interface this class still imports must be checked against the new `Task` parameter.
- `java.util.Objects` must be imported for `requireNonNull`, if it isn't already.
- The resource class must expose `progressBar` under `R.id`, not only under `R.ViewIds`. The new binding classes elsewhere use `R.id.progress_bar`, so the exact id name is worth comparing.

Some edge cases need to keep their current behaviour. A null fragment should still throw a `NullPointerException` carrying "fragment". A task whose failure is not an `UnsupportedApiCallException` should still be returned as is, and only that exception should set `useFallback` and resend. Trailing content after the first JSON value should still raise `JsonIOException`. The reader caching on `body.reader` should not change. A missing progress bar should still report its resource name. The import block also loses a blank-line group where `util.Validation` sat, and I should tidy that.

For tests, I would pin down the following:
- A body with no content type decodes as UTF-8, and one with an explicit charset uses that charset.
- A document with trailing tokens throws, while a single value parses.
- `retryOnUnsupported` resends with the fallback flag only for `UnsupportedApiCallException`, using a completed Play Services task.
- Constructing with a null fragment throws with the expected message.
- `bindProgressBar` finds the bar by `R.id.progressBar` and throws with the resource name when it is absent.